The in-app mall page needs dependable behaviour around loading, login and Alipay payment. While the page loads, a progress bar should show. If the shop token cannot be fetched or comes back empty, the user should see the error layout and be able to tap it to retry, not a blank page. A valid token should log the user into the mall home page. After an Alipay payment, the user should get a clear message for success, pending confirmation or failure, and the mall should reload on success so order state is current.

The activity already has a `handler`, a `webView`, a `progressBar`, a `url` field, the `STATE_LOADING` and `STATE_ERROR` constants, `loadSaleUrl()` and a `PayResult` parser. Three pieces of logic need a proper home: the message handling, the shop-token callback and the payment runnable. I am writing them as static nested classes that hold an explicit `WebSaleActivity` reference. The other activities in this batch use the same pattern, for example `MembersResponseCallback` and `ExitConfirmListener` in the circle page and `PublishResponseCallback` in the send-message page. Matching that pattern keeps the code consistent, and each class can be read and tested on its own.

`SaleHandler` switches on `msg.what`. `STATE_LOADING` shows the progress bar. `STATE_ERROR` hides both the progress bar and the web view, shows `R.id.view_error`, and sets the activity as that view's click listener. I still need to check that the activity's `onClick` handles `view_error` by reloading; otherwise the tap to retry does nothing. Any other message is treated as an Alipay result string. Status `9000` shows "支付成功" and calls `loadSaleUrl()`, status `8000` shows "支付结果确认中", and anything else shows "支付失败".

`PayRunnable` sends its message through `obtainMessage()`, so `what` stays at its default value. That only reaches the payment branch if neither `STATE_LOADING` nor `STATE_ERROR` shares that value, so I need to check the constants. The runnable calls `PayTask.pay(orderInfo, true)`, which blocks, so it must run on a worker thread. Posting the result through the handler brings it back to the main thread before any view is touched. The cast of `msg.obj` to `String` relies on the runnable always putting the pay result there.

`SaleDataCallback` only accepts a `BeanMember` result. Any other type, and a null or empty `getShopToken()`, sends `STATE_ERROR` instead of building a broken login URL. `onFailed` sends the same message. On success, the token and the `/index/index` redirect are URL-encoded into `url`, and the web view loads it. I am using the single-argument `URLEncoder.encode` that the file already imports. It is deprecated, but it is what the surrounding code uses.

Tests should cover these cases:
- A `STATE_LOADING` message shows the progress bar.
- A `STATE_ERROR` message hides the web view and shows the error layout with a click listener attached.
- Result strings with status 9000, 8000 and anything else each produce the right toast, and only 9000 triggers a reload.
- The callback routes a null result, a non-`BeanMember` result, an empty token and `onFailed` to `STATE_ERROR`.
- A token with characters that need escaping produces a correctly encoded login URL.